Composable callback signatures in this module use the opaque `Di.y_2` type where the Kotlin unit type belongs. Readers and Kotlin callers can't easily tell these are plain unit-returning lambdas. Signatures should state `kotlin.Unit` directly, consistently across the submission and UI-control screens.

Right now `DocumentItem` takes `onDocumentClicked` typed as `Qi.l_2<? super Message, Di.y_2>`. The same unclear `Di.y_2` return type also appears in sibling composables such as the todo screen, the checkbox, the date picker field, the invoice thumbnail and the date range filter. Several of those also return `y_2.a` from lambdas. What `y_2` means is unclear from the name alone. The intent is "returns nothing", so spelling it `kotlin.Unit` makes the contract obvious. I am doing the replacement across all affected files at once rather than adding an alias, because an alias would just keep the odd name around.

In this file the only change is the parameter type, plus an import of `kotlin.Unit`. The null checks and the composer start key stay as they are. Callers passing lambdas need to keep compiling, which assumes `Di.y_2` and `Unit` are interchangeable. That probably holds, but it still needs a look. A build of the screens that call `DocumentItem`, plus a simple UI test that clicking the card delivers the document, should pin this down.